The preset shape classes, Trapezoid among them, still build their bounds and path commands on the older rectangle and path-command types (Rect3, MoveTo2, LineTo2, ClosePath2). They should move to the types the rest of the geometry code now expects, with identical bounds and outlines, so the shapes stay consistent and the older types can eventually go.

Trapezoid's getBounds returns a Rect3 built from width / 5, 0, topLeftX and height. Its path builder fills a tempPath in a 5 by 5 space with MoveTo2, three LineTo2 calls and ClosePath2. TriangleSkew, Triangle2, FoldedCorner, Pentagon, Corner2, Plaque and Pie follow the same pattern, so I'll switch them all together: getBounds returns Rect2, and the commands become MoveTo, LineTo and ClosePath. I'll leave ArcToCommand2 and CubicBezToCommand2 alone because this migration doesn't cover them.

Changing getBounds' return type is the risky part. ShapeGeometry2 probably declares that method, so it has to move to Rect2 as well, along with every caller that reads the result, and I still need to check those. Rect2 and the new command classes have to take the same constructor arguments in the same order, or bounds and vertices will shift without any error. A test should check that Trapezoid's bounds and its command sequence, (0,0), (5,0), (4,5), (1,5) and then close, come out the same as before.